The questionnaire submit path builds its request through a separate `ParamsHelper` class. Several other screens each use their own `ParamsHelper` from a different package. These copies should be merged into the one shared utility class these screens already use for parameters. The request itself must stay the same: same fields, same endpoint.

When the questionnaire is submitted, the code fills a `PostParamsBuilder` with the English names, card type and card number. Part of that goes through `StringUtils.putParams`. Then `ParamsHelper.buildPostParams` adds "occupation" and "income" and returns the `PostParams` that `HttpClient` sends. Other screens have the same kind of helper under different packages: `helpers`, `paramutil` and `helper`. These are separate classes doing near-identical work. I want one home for them. The `util.StringUtils` class these screens already use for parameter helpers is the obvious choice, so `buildPostParams` belongs there.

I'll call it as `util.StringUtils.buildPostParams`, fully qualified, and delete the `request.ParamsHelper` import. The argument order and keys stay as they are. The replacement must add both trailing pairs exactly as the old helper did, in key/value order, and return the built params. A test should check that the submitted params contain occupation and income plus the earlier fields. I still need to confirm that nothing else references `request.ParamsHelper` before I remove it.